In MivaLioPagingSource, the list fetched from the API is stored in a variable called listMovie, but this paging source loads courses, not movies. The misleading name makes the paging logic harder to read and maintain. It should be renamed to reflect what the list actually holds, with no change in behaviour.

When the response status is SUCCESS, the load method takes response.data?.result?.data into a local named listMovie. It computes nextPage as null when that list is null, empty, or shorter than 10, and as currentPage + 1 otherwise. It then returns LoadResult.Page with the non-null-asserted list and a null prevKey. The name refers to movies and misdescribes the data, which are courses. I'm renaming it to courses at every use: the isNullOrEmpty check, the size comparison, and the Page constructor.

This is a rename of a local variable, so the paging semantics stay exactly as they are. That covers the short-page cutoff at 10 and the forward-only paging. It also covers the !! on a successful response with no data, which throws and lands in the catch as an error. Nothing outside the method refers to the local, so no other files need touching.